The Bluetooth agent listener no longer matches the Bluetooth listener contract, the client type or the MineVik controller's state stream that the rest of the app now uses, so it falls out of step with the new APIs. It needs to work against the shared NuguClient and the current Bluetooth listener and controller contracts. AVRCP media commands, discoverable start and the readiness check should behave as before. Discoverable start should succeed when the controller reports that it has started, and readiness should succeed when it reports that it has finished.

Today this listener takes a client.ClientManager in its constructor and overrides onAvrcpCommand. For PLAY it waits for the guide TTS and then reads speechRecognizerStateSubjectSubject.shared for a WAITING_STATE, with a 1 s timeout. Discoverable start and the readiness check both block on bluetoothStateHandler.discoverSubject, whose events carry isStarted and result flags. startDiscoverable returns a DiscoverableStartResult built with result and enableRebootForNextFeature. The surrounding code has moved on. The app uses NuguClient as its client type, the speech recognizer subject is read through observe(), and the Bluetooth listener contract names the media-command hook sendCommand. Its result carries success and hasPairedDevices. The MineVik controller reports a beep state stream of BeepState values instead of discover events. The listener has to follow all of this, or it stops fitting its interface.

Most of the work is mechanical. I swap the import and the constructor parameter type to app.clientmanager.NuguClient and rename the override to sendCommand. I read the recognizer state through observe() and fill the result with success and hasPairedDevices. hasPairedDevices stays hard-coded to false, as enableRebootForNextFeature was, and the doc comment changes to say so. The filter on EventFilter.WAITING_STATE and the 1 s timeout on the PLAY trigger stay as they are.

The change with real meaning is the move from discover events to beep states. Before, startDiscoverable took the first event with isStarted set and returned its result field, so a started event could still report false. Now BeepState carries no separate result, so I filter for BeepState.STARTED and map a match to true. In isReady the old filter took any non-started event and returned its result. I filter for BeepState.FINISHED instead. I considered matching "anything but STARTED" to keep the old inverse logic. I don't, because if the enum has states beyond STARTED and FINISHED, an unrelated state would count as a successful shutdown. Naming FINISHED says exactly what readiness waits for. I still need to check which values BeepState has.

I keep the ordering as it is: share(), then timeout(1000 ms), then filter, then onErrorReturn false, then blockingFirst. Because the timeout sits before the filter, every beep state event restarts the 1000 ms window, including ones the filter then drops. A steady stream of non-matching events could therefore hold the calling thread longer than a second. I update the comments to name beepStateSubject and FINISHED, so this is not misread. Silence for 1000 ms, or an error, still yields false. The branches that check isBluetoothOn() are unchanged. When Bluetooth is already on, startDiscoverable reports success without sending anything. When it is off, isReady returns true at once without sending "off".

Other code probably has to change with this, and still needs a look. Whatever constructs BluetoothAgentListener must now pass a NuguClient, probably through the DI component. Any caller or test that invokes onAvrcpCommand, or reads result or enableRebootForNextFeature from DiscoverableStartResult, has to move to the new names. MineVikController must expose beepStateSubject with the BeepState enum for this to compile.

Tests should use a fake beep state subject and fix a few behaviours. With Bluetooth off, startDiscoverable sends the "on" command and returns success true when STARTED arrives within 1000 ms, and false on silence or error. A FINISHED event does not satisfy it but does extend the window. With Bluetooth on, it returns true and sends nothing. isReady with Bluetooth on sends "off" and returns true on FINISHED, ignores STARTED, and returns false on timeout. With Bluetooth off it returns true without sending. A PLAY command should not go out before the recognizer reaches its waiting state or the 1 s timeout passes.